The watch screens' tests miss three situations that users can hit. Leaving the live-location screen while its first position request is still running must not let late replies draw onto the closed screen. On the track screen, a conversion service that answers with a page that is not JSON must not leave the "数据处理中" dialog stuck, just as an unreachable one must not. When reopening a saved fence, corners the user presses while the saved fence is still loading must be the ones that get saved. Each case needs a test that fails if it regresses.

Only the watch test class changes here. Today `liveLocation` stops once the marker's info window shows the nickname and address. `trackChecks` covers only an unreachable conversion address (port 1 on loopback). `fenceChecks` ends after the retry that sends the same corners. None of them looks at the timing races the watch screens run into: a poll that outlives its screen, a conversion reply that parses badly, or a saved fence that loads after the user has started drawing.

For live location, I open the screen again from the care page with `click` on `tv_location`. I build `Parent_Loaction_Activity` through `Robolectric.buildActivity` with the intent from `waitForStarted(care)`, which is why I need the `ActivityController` import. After `setup()` I idle the main looper for two seconds so the first poll is under way. Then I call `finish()` and drive it through pause, stop and destroy. The reply may arrive on a background thread, so I wait about two more seconds of wall-clock time with `waitFor` rather than only idling the looper. Then I assert that the map's overlay list is empty. If the screen still takes the late reply, a marker shows up there. Whether the screen stops its poll on destroy or only drops late replies still needs a look when this runs. The test checks only the result the user would see.

For the track, I turn the single unreachable case into a loop over two conversion addresses. The first is the same unreachable one. The second is the test server's own base path. I expect that path to answer with something that is not the conversion JSON, though I should confirm what the server returns there. Each pass records how many dialogs exist, picks yesterday, waits for two new dialogs, and checks that the second reads "数据处理中". Then it waits for that dialog to close. Keeping the body the same for both inputs makes it plain that a garbled answer must be handled like no answer. A parse failure that throws past the dismiss call would leave the busy dialog showing, and `waitFor` would then time out.

For the fence, I first take the ring saved by the earlier steps. I reopen the fence screen and wait until `et_name` shows "幸福苑", which tells me the saved fence has at least partly come in. Then I long-press the four `CORNERS` from index 3 down to 0, the reverse of the usual order. I wait a second so any slower part of the load can land, then press save and wait for the screen to finish. The ring sent must have five points, so it is closed. Its first point must equal the old ring's fourth and its fourth the old first. That reversal only happens if my presses were kept and not replaced by the loaded polygon.

The edge cases are mostly about timing. The fixed waits are best-effort. A late reply that arrives after the wait would slip past, so I keep the waits generous compared with what the local server needs. Comparing against the earlier saved ring, and not against hard-coded numbers, keeps the fence test free of the exact converted coordinates.

I also update the Javadoc on each of the three tests so it names the extra case it now covers.